When WeChat authorization succeeds, the login result is posted on EventBus under a bare numeric code, 4756560. Nothing says what that number means, and every subscriber has to repeat it exactly. The event code should come from the project's shared, named event-code definitions so it stays readable and cannot drift.

In WXEntryActivity, after a successful SendAuth response, the code takes the auth code and uses it as openId whenever resp.openId is empty. It then posts an Event carrying 4756560 and a WXLoginBean. That literal is opaque. A subscriber only reacts if it uses the same number, so one typo breaks login without any error. The JPush receiver has the same problem with 4756753, which I am replacing with EventbusCaseCode.EventCode.REFRESH_TEST_RED. I will reference EventbusCaseCode.EventCode.LOGIN_SUCCESS here rather than add a local constant, so the sender and the subscribers share one definition.

LOGIN_SUCCESS probably already maps to 4756560. I still need to confirm its value, because if it differs, existing subscribers that compare against the literal stop firing. Those subscribers should also switch to the named code. The openId fallback and the failure toast stay as they are. A test should check that a successful auth posts an event with the LOGIN_SUCCESS code and a WXLoginBean holding the expected openId.